The subscription helper extensions are written against the stream types and operators under unclear short names: q_2 and x_2 for the receivers, I0 and H for the subscribe call. Nobody reading or calling them can tell which library types they expect, and they do not match the rest of the code, which is moving to the real RxJava Observable and Single. Each helper should be declared on the plain RxJava type it works with and keep its current behaviour, including handing back the observer that was subscribed so callers can hold on to it.

Today the four extensions (subscribeResult, subscribeSingleResult, subscribeWithCallbacks and subscribeSingleWithCallbacks) are declared on q_2 and x_2. Each builds an anonymous observer, either ResultObserver, SingleResultObserver, LoggingObserver or LoggingSingleObserver. It passes that observer to I0 or H and returns the result. The doc comment promises that the observer subscribed is the one returned. So I0 and H have to behave like subscribe-and-return-the-same-observer. Their names say nothing about that. The selector objects nearby are also switching from a_2.b1, .b and .D to BehaviorSubject.createDefault, onNext and distinctUntilChanged. Callers that already hold an Observable or Single would not line up with these helpers unless the helpers take those types as well.

My fix is to retype the receivers as io.reactivex.Observable and io.reactivex.Single and call subscribeWith in place of I0 and H. subscribeWith returns the observer it is given, typed as that observer, so the return types ResultObserver<T>, SingleResultObserver<T>, LoggingObserver<T> and LoggingSingleObserver<T> stay as they are. The "returns the same observer" contract still holds. I could wrap the old types in adapters instead, but that only puts a second layer of unclear names on top. The overridden hooks and the onSuccess/onError lambdas are left alone, so behaviour should not change. One thing still needs a look: I have to confirm that these observer base classes really implement the RxJava Observer and SingleObserver interfaces, or subscribeWith will not accept them.

Every call site that passes a q_2 or x_2 into these helpers has to move to Observable or Single too. I expect other files in the same migration to handle that. A test should subscribe each helper to a simple Observable or Single of a success Result and of an error. It should check that the right callback fires and that the returned object is the same observer instance, so it can be disposed.